The detail test class has helpers that other test classes need to share, but they cannot reach them. Tapping the positive button of the latest dialog only works from inside an instance of that class. The upcoming contact-record tests also have to save a record through a confirmation dialog, and they need a way to read values from objects through reflection. Separately, the test that deletes a card and returns home resumes the first activity on the stack, not the one actually shown on top. Helpers usable from any test class are wanted, and the home test should resume the activity that is really on top.

Right now `positive()` is an instance method. It clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and then pumps through the test's own `host` field. The body depends on nothing else in the instance, so only its reach to `host` ties it to the class. The new record tests create their own `AppHost` in `setUp` and already import static helpers such as `rows`, `tapRow` and `texts` from this class. They also need to confirm the "Save this record?" dialog. Copying the two-line helper would be the quick fix, but I would rather keep a single place that knows how dialogs get confirmed.

So I'm making it `static void positive(AppHost host)`, which matches the other static helpers like `open`, `addCard`, `shown` and `field`. That means every existing call site in this class has to pass its `host`. These include the card edit upload, delete, manpower, the not-enough-corrections case, batch delete, batch manpower, and the batch case with two confirmations in a row. It's a mechanical change and the behaviour is identical, since the test's own field is what gets passed in.

Alongside `field`, I'm adding a static `call(Object, String)`. It looks up a public no-argument method by name, calls `setAccessible(true)`, invokes it, and wraps any `ReflectiveOperationException` in an `AssertionError`, the way `field` presumably already does. It exists so tests can ask an activity or view for state that has no public accessor in the test API. One edge case: `getMethod` only finds public methods, including inherited ones. A private or protected method will still fail, and the failure shows up as an assertion error rather than a silent null. That is acceptable for a test helper.

The home-screen test is the other change. After a delete it waits until `host.top()` is a `HomeActivity`, then pauses and resumes `host.stack.get(0)`, on the assumption that the bottom of the stack is Home. AppHost is changing the way it credits started activities. `collect()` now drains the single app-wide list through `stack.get(0)` and gives each start to the newest activity that is not finishing, falling back to the bottom one. With that change, the Home on screen is probably no longer guaranteed to be the entry at index 0. In any case, the intent of the test is "the Home that came to the front", and the wait just checked that this is the top. Resuming `stack.get(stack.size() - 1)` states that directly. The only precondition is that the stack is not empty, and the preceding `pumpUntil` already establishes that.

Other parts of the test code are moving at the same time: the AppHost rework, the longer wait in the register tests plus a preview `feed` helper, and a debug print in the scanner test. None of them affect this class except through AppHost's stack ordering. I still need to check that no other test resumes `stack.get(0)` expecting it to be the visible Home.

The tests that pin this down are the existing ones. All the dialog-confirming tests must still pass with the static helper. The delete-and-return test must still see "YamadaHanako" disappear while "Ito" remains, after the top activity is resumed. The new record test is where the shared `positive(host)` gets exercised from outside this class: it confirms the save and then expects the dated record row to appear on the detail screen.